The processing screen's view model cannot receive screen views or events from the screens drawn by the merged navigation renderer, so those go unreported. Closing the enhance dialog is not logged either. Both should reach analytics, and the close event should record whether a failure happened.

ProcessingViewModel currently implements IntentHost and EventHost and forwards individual events to the provider through track. Nothing lets the merged nav renderer's screens hand it a screen name with parameters. That renderer probably expects a shared screen-analytics contract in the common package, which the view model has to implement. I make logScreen build an analytics.AnalyticsEvent from the screen name and params and pass it to report rather than to track. That way renderer screens are handled the same way as the rest of this view model's reporting, and no second route gets added. I still need to confirm that report exists on the class or on one of its interfaces, and what it does beyond tracking.

I also add a general logEvent whose params default to null, and an onEnhanceClosed(failed) that sends "enhance_screen_closed" with a "failed" boolean. The dialog's close handler, and the renderer wiring that passes this view model as its analytics sink, still need changing elsewhere. A test should check that logScreen and onEnhanceClosed each report exactly one event with the expected name and parameters, including both failed values.